This union response class for the itinerary purchase flow does not line up with the Apache Thrift library it extends. It overrides TUnion and TBase behaviour through methods with unclear short names such as a, b2, g, h, i, j, c and d, reads TField through fields named b and c, and uses non-standard protocol and helper classes. Against the standard Thrift runtime it fails to compile and abstract methods go unimplemented. I want it to build and behave as a normal Thrift union: the same read, write, copy, compare and Java-serialization results, using the library's own API.

Today the class extends TUnion, but its overrides use names the standard library does not declare. b2 returns a copy, a checks a value's type before it is set, g and h read and write in the standard scheme, i and j do the tuple scheme, d maps a field to its descriptor, and c maps a short id to a field enum. Inside them, TField is read through members b and c where the type and id belong. Statics and helpers follow the same pattern: FieldMetaData.a, TProtocolUtil.a, iprot.i(), oprot.B(), P and x0 for write and read, f() and e() for the set field and its value, org.apache.thrift.b_2.f for comparing values, and a protocol class c_2 for Java serialization. None of these resolve to the real Thrift API, so the class cannot satisfy TUnion's abstract contract.

The root cause is that every entry point is reached by a name the runtime does not know. I will rename each one to the library's name with the same meaning: deepCopy, checkType, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, getFieldDesc, enumForId, getSetField, getFieldValue, read and write. Field access moves to field.id and field.type. The primitives become readI32, writeI32 and TProtocolUtil.skip. Value comparison goes through TBaseHelper.compareTo, which needs an import, and the serialization hooks use TCompactProtocol. The bodies stay as they are, so the switch structure and the error messages do not change.

I also have to meet the library where its signatures differ. StructMetaData and EnumMetaData in the standard runtime take a TType byte before the class, so the two struct fields get 12 and the enum field gets 16. FieldMetaData registration goes through addStructMetaDataMap. TUnion also expects a getStructDesc override, and TBase expects fieldForId. I will add both: a TStruct named after the class, and a lookup through _Fields.findByThriftId. A thinner option would be an adapter base class that forwards standard names to the short ones, but that keeps two vocabularies alive and hides which one is real. Renaming in place is clearer.

Some edge cases need care. fieldForId goes through findByThriftId, which probably returns null for an unknown id, while enumForId keeps findByThriftIdOrThrow. That split matches the standard-scheme read, which skips unknown fields and returns null, and the tuple-scheme read, which throws TProtocolException for an unknown id. A few references keep unclear names that I am not changing here, such as the mlkit_common a_2.c and a_2.h helpers, qh0.a_2 in hashCode, and org.apache.thrift.d_2. They still need a look to confirm they exist in the build. The doc comments still refer to g and h, and I may reword them later.

The same mismatch affects the sibling unions MVPaymentAccountGetContactsResponse, MVGenerateExternalAuthenticationinfoResponse and MVNavigable, and probably more. They need the same renames, the same metadata type bytes and the same TBaseHelper import, or the build will still fail elsewhere. Any callers that invoke the old short names on these unions will need updating too.

Tests should pin down several things:
- A value of each member survives both write and read in standard and tuple form.
- Java serialization round-trips through writeObject and readObject.
- A standard-scheme read of an unknown field id, or a field with a mismatched type, is skipped and yields null.
- A tuple-scheme read of an unknown id throws TProtocolException.
- checkType rejects a value of the wrong class.
- equals and compareTo agree for equal unions and order by set field first.
- The metadata map reports type 12 for the two struct members and 16 for the enum.